The repair-form test grants camera and storage permissions up front before it takes a photo, so it never exercises the app's runtime permission request. A real user sees a permission prompt when tapping the camera option in the photo dialog and has to answer it. The test should follow that same path so the permission request flow is actually covered.

Right now sendsARepairWithAPhotoAndListsTheHouseRepairs calls grantPermissions on the Robolectric application shadow for Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE before it opens the form. That bypasses the prompt entirely. Once the test taps R.id.camera in the latest dialog, the activity finds the permissions already held and goes straight to the photo. The test never checks whether the app asks correctly or handles the answer. I want the grant gone, so that tapping the camera option triggers a real request, and then I want the test to answer that prompt. The same pattern is going into FindPasswdActivityTest for the SMS permissions, so a shared helper on AppStart, answerPermissionPrompt, fits better than faking the grant in each test. The helper probably answers the pending request with a grant and delivers the result back to the activity.

The answer has to come right after the camera tap and before waiting on the grid adapter count. Otherwise waitFor would spin on a photo that never arrives. The android.Manifest import is no longer needed. The test should still confirm that the grid gains a photo past its initial entry and that the repair is sent. That shows the permission result path, not a pre-grant, leads to the photo.